The check that turning reminders off in the settings leaves no alarm scheduled sits in the trophies tests, where nobody looking after reminders would find it. It belongs with the reminder tests, so the reminder behaviour is covered in one place.

Today the trophies tests hold remindersOffSchedulesNoAlarm. It inserts a reminder row with raw SQL and calls s.Q0 to check one alarm is scheduled. It then sets "enableReminder" to false in AppPreferences, calls s.Q0 again and expects no alarms. None of that concerns trophies. The reminder tests already build the reminder activity and probably keep a shadow of the AlarmManager as alarms. So the check fits there as a short test: switch the preference off, call s.Q0 with that activity, and assert that alarms.getScheduledAlarms() is empty. That needs imports for a.b.k.s and AppPreferences.

I still need to look at how that test class is set up. If its fixture leaves no enabled reminder, the empty assertion passes whether or not the setting is honoured. In that case the test should first make sure a reminder exists, the way the old version checked for one alarm before switching reminders off. I delete the old trophies test at the same time so the check lives in one place only.